The course edit screen's data binding is out of step with the rest of the screen. It still refers to view model fields and input views under names that the create-course view model and the base layout binding no longer use. It also calls a drawable lookup by an unclear short name instead of `getDrawable`. On top of that, choosing a gym in the gym spinner does nothing: the view model never learns which gym was picked. The binding should compile against the current names, keep filling every field it fills today, and pass the chosen gym to the view model.

Today `executeBindings` reads fifteen observables from the view model: `price`, `saveText`, `photo`, `name`, `id`, `isAddPriceControlShown`, `isPriceEdit`, `description`, `gymPosition`, `onlineStatus`, `isSubmitting`, `gymList`, `location`, `level` and the loading flag. It registers each under a fixed local id from 0 to 14, matching the dirty bits 0x1 to 0x4000. It writes into `locationInput` and `nameInput` on the base binding. The row backgrounds come from `AppCompatResources.b`. The click handler routes on listener ids, and its comment says id 4 belongs to the item-selected listener but has no case, so a spinner selection falls through and does nothing. That explains the missing gym selection.

The compile failures come from the names. The view model now probably exposes `priceField`, `durationField`, `coverImageField`, `nameField`, `selectedDate`, `canSave`, `descriptionField`, `selectedGymPosition`, `onlineStatusField`, `showPrompt`, `gymNames`, `locationField` and `levelField`, and the base layout binding names its inputs `capacityInput` and `titleInput`. I still need to confirm these against `CreateCourseViewModel` and `ActivityCreateCourseBinding`. I'm keeping every local id and dirty mask exactly where it is and swapping only the field read in each block. That way the bit layout in the comment, and every `0x18xxx` test that depends on it, stays valid. The alternative is renumbering the registrations to match new names, which would mean touching every mask, `onFieldChange` and the invalidate constant for no gain. I'll rewrite the dirty-bit comment so it lists the new field names in id order.

One consequence I want to be explicit about: `canSave` is now read in two slots, id 6 (the block that used `isAddPriceControlShown`) and id 7 (the registration-only block that used `isPriceEdit`). A change to it therefore marks both 0x40 and 0x80. The 0x80 bit exists only to rerun the text-watcher step, so that step will now run whenever `canSave` changes. `addPrimaryTextWatcher` can already run more than once on the same input, so this adds more of the same repetition. I should check that two registrations of one observable under different ids behave as expected in this binding base.

For the spinner, I'm adding an `onItemSelected` override that forwards the position to `viewModel.selectGym`. I read the field into a local and null-check it, as the click handler does, so a selection during teardown or before a view model is set is ignored. The source id is not inspected, because id 4 is the only item-selected listener. Position 0 is the fixed first entry meaning "no gym", and I'm leaving that interpretation to `selectGym` rather than filtering it here. The update of `selectedGymPosition` back into the spinner could in turn fire a selection. I'll check whether `selectGym` setting the same value causes a loop. Since `ObservableField` ignores equal values, it probably settles. I'll update the click-handler comment so it says id 4 is handled by `onItemSelected`.

The `AppCompatResources.b` calls all become `getDrawable`, with the same context and the same pair of drawables for online, not-online, professional, intermediate and beginner. The input renames follow the base binding: the tag-clearing lines and the two `setText` targets move to `capacityInput` and `titleInput`, and the text watcher is attached to `titleInput`. The location text keeps flowing from `locationField` into what is now `capacityInput`. I'm not changing what text goes where, only which view name is used.

A test should select spinner positions, including 0, and check that `selectGym` receives the same position. It should confirm that a selection with a null view model does not throw. It should check that setting `locationField` and `nameField` updates `capacityInput` and `titleInput`. It should confirm that toggling `canSave` still updates the price-control visibility. And it should confirm that the selected level and online rows get the green background while the others get the bordered one.